The love card test waits for exactly two stored card records after sending a card from the online list. That count only holds if nothing earlier in the test has changed how many cards exist. The check should confirm that exactly one new card was recorded by this send, whatever the starting count.

Right now the await in LoveCardTest after tapping tv_heart_shake_request in the UserListDlg row waits for store().cardRecords.size() == 2 and for the dialog to close. That hard-coded 2 assumes a fixed history from the earlier steps of the test. If any earlier step adds or removes a card record, the condition never becomes true and the await fails, or it passes for the wrong reason. The intent is "this click produced one card", so I should say that directly.

I'll read the record count into a local just before clicking tv_visit_num, then wait for that count plus one. This keeps the check tied to the action itself. The rest of the flow stays as it is: reopening the list and checking that the row no longer offers a card. A production fix isn't needed. The test should pin down that exactly one record is added, and that the dialog dismisses.